The CPL customer-service dialog no longer compiles. Its shared helpers (keyword highlighter, display utils, image loader, toast) have moved to new packages, and the dialog base class now names its setup hook differently. The dialog needs to build and behave as before against the reorganised libraries, in step with the other CPL dialogs.

Today CplCustomServiceDialog imports KeywordHighlighter, DisplayUtils, ImageLoader and ToastUtils from the old lib.common packages. It overrides initView() from BaseDialog, and on an empty address it calls ToastUtils.showToast. The shared libraries have been split up. KeywordHighlighter now lives in app.core.common.text, DisplayUtils in lib.core.util, ImageLoader in app.image, and ToastUtils in app.core.util, where the toast call is show(). BaseDialog's hook is now init(), so the @Override on initView() would fail. The sibling dialogs (error, download error, course, success, bind) are moving the same way, so I follow their mapping instead of adding shims or aliases for the old names.

The behaviour stays as it is. The empty-address branch still only shows the toast with the same message and returns without dismissing the dialog. The ChatLauncher and LaunchOptionsProvider imports stay under lib.common because those haven't moved. Any other callers of the old names, such as showToast, probably need a look too. A test should check that an empty address shows the toast and leaves the dialog open, and that a valid address opens the chat without dismissing it.